In the activity photo grid, reaching the bottom can start a second page request before the first one has returned, for example when the grid settles at its end twice in a row. Each of these requests moves to a later page. If a next-page request fails, the page number stays advanced, so that page is never retried, and the error view covers photos that loaded fine. While a next page is loading, further scrolling should not request more. A failed next page should leave the grid as it is and fetch the same page on the next scroll.

Today the grid's scroll listener loads more when three things are true: the scroll state is idle, the last visible position is the last row, and `mListDatas.size()` is a non-zero multiple of `size`. It then shows the progress bar and the "加载中..." text, increments `page` and calls `getData()`. Nothing records that a request is already out. A second idle event at the end therefore passes the same test, because the list has not grown yet, and it increments `page` again. Both `onError` callbacks, for the all-images request and for the second request path, stop the refresh spinner and then unconditionally show `mEmptyView` with "请求错误". On a failed next page this hides photos the user already has, and the skipped page is lost.

I am adding an `isLoading` field. The scroll condition also requires `!isLoading`, and the flag is set just before `page++`. Operator precedence stays correct: `&&` binds looser than the existing non-short-circuit `&`, so the size check is still evaluated as one operand. Both success callbacks clear the flag first. I could gate on the progress bar's visibility instead, but that ties control flow to view state, which other code might change. I could also advance `page` only on success, but `getData()` probably reads `page` to build the request, so the page has to move before the call. Moving it back on failure keeps the request code as it is.

In each `onError`, if `isLoading` is set, I clear it, decrement `page`, hide the progress bar and load text, and return before the empty view is shown. Errors from a first load or a refresh reach that point with the flag clear, so they still show the empty view as before. The same pattern belongs in the other paged fragments that use this scroll-to-load approach, such as the participation list and the application list, so they behave the same way.

One edge case is the list length after a failure. The size check still holds, so the next idle-at-end event asks again for the page that failed, which is what I want. The flag is cleared in both the success and error paths, so it cannot stay set after a request ends. The failure branch does no toast of its own. Whatever the base `onError` shows still appears, and the test can rely on that to know the failure has been handled.

A test should load an activity with more than one page of photos, 65 in this case, and wait until 32 are in the grid. It then makes the next picture-list request fail, settles the grid at its end twice, waits for the error toast, and asserts that the count is still 32. It should also check that the empty view stays hidden, and that a later settle at the end fetches the next page and brings the count to 64.